When the playlist loader fails (not cancelled, but reports failure), loadPlaylist() returns null and the status stays at LOADING. The "playlist not loaded" broadcast then tells receivers LOADING, which looks like work is still in progress instead of an error. A failed load should report ERROR_LOADING, so receivers can tell a real failure from an ongoing load.

Today loadPlaylist() calls playlistLoader.load() and returns null right away if the loader is cancelled or has failed. It does not touch the status in either case. Only stale data, a missing file and an I/O error set a status, and the Javadoc says exactly that ("the last three"). So after a failure, the caller's BROADCAST_PLAYLIST_NOT_LOADED carries whatever status was there before, which the comment there admits can still be LOADING. The cause is that the failure and the cancel share one branch.

I'll keep the shared early return. Inside it, I'll set ERROR_LOADING only when hasFailed() is true. Splitting the condition into two branches would duplicate the return for no gain. A cancel must still leave the status alone, because the caller handles cancellation itself. If a loader is both cancelled and failed, it will now get ERROR_LOADING. The Javadoc becomes "the last four", and the broadcast comment drops the LOADING case.

A test should pin down two things. A failed load should produce a NOT_LOADED broadcast with EXTRA_STATUS of ERROR_LOADING. A cancelled load should leave the status unchanged.